When the server declines a card, whether right away in the add-card answer or later through a payment-account message after 3-D Secure, the app treats the account like any other. It lands in the card list, and the add-card form never learns of the outcome. A declined card should not appear among the payment methods. The form that sent it should stay open and show the gateway's error, for example "Declined by the issuer", so the driver knows the card was refused and can try again.

Today every account the server reports reaches the stores in the same way. The payment-account handler passes any AccountBase payload to deviceInfo.onNext, and so does the doOnSuccess of the add-account request whenever response.paymentAccount is set. The handler sends only a Category payload to common, which the stores read as a removal. So an account whose status is ValidationStatus.REJECTED gets added or updated in the card store like an accepted one. The add-card controller follows the card store through observeChanges, so it hears only about accounts that the store keeps. Once declined accounts are dropped from the store, the controller would never hear about them at all.

I'll send both paths through one helper. It checks the status. A rejected account's gatewayId goes out on common, so the stores drop it, including a card that was listed earlier in a 3-D Secure state. Any other account goes out on deviceInfo as before. Separately, every account goes out on a new accounts subject, declined ones included. I'm using a dedicated subject instead of having the controller read the card store, because the store should hold only usable cards while the form needs every result. I'll also update the class comment to mention the new subject.

DriverAddCardController then needs to subscribe to that subject through the tracking repository. It should map each account into a PaymentCard for updateThreeDsTransaction, and it still has to show the account's errors. One thing to check is that gatewayId is really the id the stores key removals on. A test should cover both decline paths: a push after 3-D Secure, and an immediate declined answer. In each case the list should stay empty, the form should stay open, and the error text should appear.